The share setup in ThirdSDK registers WeChat and WeChat Moments dev info using two maps named `hashMap` and `hashMap1`. The names say nothing about which platform each map configures, so a reader has to check the `setPlatformDevInfo` call to tell them apart. Adding another platform would make this worse. The variables should have names that state which platform they belong to. The registered values and behaviour stay exactly as they are.

Right now the share initialisation calls `ShareSDK.initSDK(ThirdSDK.context)` and then builds two `HashMap<String, Object>` instances. The first carries Id and SortId "4" and goes to `Wechat.NAME`. The second carries Id and SortId "5" and goes to `WechatMoments.NAME`. Both use `weChatId` and `weChatSecret` and set BypassApproval to "false" and Enable to "true". The only things that separate the two blocks are the comment, the variable name, the Id and SortId values, and the target of the final call. The names `hashMap` and `hashMap1` read like copy-paste leftovers, which makes it easy to pass the wrong map to the wrong platform later.

I'll rename each map after its platform, to `wechatDevInfo` and `momentsDevInfo`. That mirrors the `setPlatformDevInfo` call it feeds. I'm not pulling the shared fields into a helper method. A helper would cut the duplication, but it changes the structure more than this cleanup needs, and the two blocks are short and easy to compare side by side. Every key, value and call order stays the same, including the initSDK call before the maps and the OnekeyShare setup after them.

Both variables are local, so nothing outside this method can depend on the old names. I should still grep the method for any later use of `hashMap` or `hashMap1` before it goes out. This is a pure rename with no behaviour change, so a new test isn't needed. If one exists, it should confirm that both platforms still receive the same dev-info maps with Ids 4 and 5.